The mobile-credit authorization screen's forgotten-service-password path has no test coverage. A user taps 忘记密码, enters a new service password, taps 获取验证码 to get a code texted to their phone, and then taps 重置. That should set the new password and bring them back to the credit authorization. I want this flow pinned down so that a regression in resetting the password doesn't quietly block users from authorizing.

The test class for MobileCreditActivity already covers the authorization, including a wrong password that shows password_error_tips, keeps the screen open and leaves mobileStatus() at 0. Nothing drives the reset path yet. I'm adding one test that builds the activity with Robolectric and taps forget_pwd. It fills new_phone_pwd and taps get_captchar, then waits for the "验证码已发送" toast. Next it reads the code the fake server recorded for 13800000001 through session.server.smsCodeSentTo and puts it in verify_code. It taps reset_button and waits for "密码重置成功".

The taps should go through the shared ScreenViews.fingerTap helper from the mycenter package rather than performClick. That way the buttons' debounced click handling is exercised the way the other screen tests do it. The helper needs an import here. The requests complete asynchronously, so I wait on the latest toast text rather than asserting immediately. Using the texted code from the fake server, not a hardcoded one, keeps the test honest about the server validating the code. The end state I pin is that credit_layout is VISIBLE and password_layout is GONE, meaning the screen returned to the authorization. Whether the fake server already records SMS codes and handles the reset request probably needs a look alongside this.